Text styling in our layouts goes through several overlapping Typography helpers. There are primaryText/secondaryText, primaryTextColor/secondaryTextColor, bodyTextStyle, compactTextStyle, textDefaults and others, and nothing makes clear which Material type-scale role or colour opacity each one means. The review summary and other layouts should say their typography and colour directly, using the body and title type scale and the 87%/54% black text colours. Text should look as it does now, and the names should match the design spec.

The review text binder builds three text views. The title uses Typography.primaryText with primaryTextColor. The subtitle, placed with rules that point at the title's id, uses secondaryText with secondaryTextColor. The expandable body shows three lines while collapsed and uses primaryTextColor with secondaryText. Those names describe a role in one screen, not a spec style. Sibling layouts such as the directions sheet, constellation details, search results and your-places overview each pick from a slightly different set of names (bodyTextStyle, compactTextStyle, textDefaults, titleTextAppearance) for what is probably the same few styles. That makes it hard to tell whether two screens match.

I am moving everything onto one vocabulary: body1Style, body2Style, titleMediumStyle, black87Color and black54Color. In this binder, primary text becomes body1 in black87, and secondary text becomes body2 in black54. The body keeps its 87% colour and takes body2 for its size. I could keep the old helpers as aliases, but then both sets of names stay in use. Renaming every call site is what gives consistency. Other helper calls in these builders stay as they are, including ellipsize, maxLines, padding, lineSpacingExtra and the collapsed-line property. Only the typography and colour calls change, apart from constellation details, which also swaps its padding dimensions for mediumSize and smallSize.

The other layouts need the same swap. Whether the old Typography helpers can then be deleted still needs a look across the project. A screenshot or attribute test on the review summary should check that the title, subtitle and body resolve to the same text appearance and colour as before. That way the rename cannot quietly change how the text looks.